The block-reading loop in LevelData's parser has misleading names. A comment calls the blocks "hitboxes", and the per-block byte at offset 3 is called an actor count even though it counts the five-byte condition slots. Rename these so the parsing code describes the format correctly for future readers.

The loop runs block_count times. Each pass reads three bytes in the order 0, 2, 1, then a count byte at offset 3, then always fills five slots of five bytes each. Unused slots get 7,0,0,0,0 so the block stride stays at 29. The count byte only decides how many of those slots are read from input. Its name, actor_count, and the "read hitboxes" comment above the loop suggest these records are hitboxes that refer to actors. In this loop they are blocks whose slots hold conditions, so the names mislead anyone checking the format.

I'll change the comment to "read the blocks" and rename the local to condition_count, both in its declaration and in the k < ... check. The value still goes to d[iBase + 3] and the control flow is untouched, so this is a naming-only change with no effect on behaviour. Nothing else depends on a local variable name. There is no new behaviour to test, but any existing parsing tests should still pass unchanged.